The shared layout inflater that activities inherit from their base classes now goes by a new name. Subclasses such as the application list still use the old name, so they no longer build. Every inflate call should use the current name, and the list rows and the "load more" footer should look and behave exactly as before.

In the application list adapter's getView, ordinary rows come from R.layout.app_item, inflated against arg2 with attachToRoot false. The "loadmore" entry instead inflates R.layout.foot_loading with a null root and hides footProgress. Both calls reach through the inherited field `inflater`. That field is probably being renamed to `layoutInflater` in the shared base activity chain, so the references here stop resolving. Other activities, including the basketball, lunci, ranklist and lottery-details screens, have the same break.

I could add a local alias or keep a deprecated duplicate field. But a plain rename keeps one name across the codebase and changes nothing at runtime, so I'll do that. I'll leave the inflate arguments as they are: the parent-with-false form for rows and the null root for the footer. Any remaining uses of `inflater` elsewhere still need a look. A check should confirm that the project compiles, that rows still render, and that the footer's progress bar still starts GONE.